In the baby-info editing screen, and in several other activities, HTTP requests are tagged with bare integers such as 16 and 36. The handler then switches on those same numbers to route each response. The literals carry no meaning, and they must be kept in sync by hand between the caller and the switch, and across screens that share an endpoint. Each request and its matching handler case should instead refer to a single shared, named request code.

Right now EditBabyInfoActivity passes 16 to InterfaceManager.executeHttpPostRequest for the kidshd_kidsinfo call and 36 for kidshd_saveinfo. The handler's switch on msg.what uses case 16 and case 36 to parse a BabyInfoBean or a RequestStatusBean. The only thing tying a request to its response is that the same literal is typed in two places, and the log lines already spell out the intended names, REQUEST_KIDSHD_KIDSINFO and REQUEST_KIDSHD_SAVEINFO. SelectHeaderPhotoActivity also uses 36 for the save call. A typo or a renumbering in one spot would silently send a reply to the wrong case, or to no case at all.

I'll reference named constants on InterfaceManager, the class that already executes the request and posts msg.what back. I prefer that to private constants per activity, because codes like 36 and 293 are shared across screens and need one definition. The constants must be compile-time static final ints, or the case labels won't compile. Their values also have to stay exactly 16 and 36, unless every sender and receiver moves together, which probably means checking each use in InterfaceManager itself and elsewhere.

The same substitution goes into the other activities that use these literals, so nothing is left on the old numbers. Behaviour should not change. A test should fire each request through a stub and assert that the reply lands in the matching case: kidsinfo parses into BabyInfoBean and saveinfo into RequestStatusBean.